The music-creation chat item stores only whether it is completed or has finished rendering, and keeps that state private. Music can now also play from a live stream as well as from a finished online file. The item should hold and expose whether it is streaming, whether the stream has finished, the stream session id, and which player source is active. The delegate and play listeners need to read and update this state.

Right now ChatListCreativeMusicItem keeps creativeMusicContent, isCompleted and isOnRenderCompleted as private vars. Apart from the getter for the content, outside code can't read or set them. The delegate that handles the "streamMusic" type, and the play listeners, have to record stream progress on the item itself, because list items are rebound and any state kept in a view holder would be lost. So I'm making the existing fields public. creativeMusicContent gets @JvmField so Java callers can reach it as a field, which matches how other classes in this change expose their state. I'm also adding isStreaming, isStreamCompleted, a non-null streamSessionId that defaults to empty, and an activePlayerSource.

For the source I'm using a small enum with NONE, STREAM and ONLINE instead of two booleans, so the item can never claim both players at once. The defaults are false, "" and NONE, so an item that never streams behaves exactly as it did before. The existing getter stays. A test should check those defaults. It should also check that switching from STREAM to ONLINE after the stream completes leaves only one active source.